The OTP request flow is out of step with the reworked auth view model. The check that decides between sending a new code and reporting a timeout should depend on whether the resend countdown is still running. A successful request should start that countdown, so users cannot spam code requests.

Right now requestOtpCoroutine sets loading, then checks viewModel.pendingRequests.value > 0 to choose between sending OtpState.OtpTimeout and actually requesting a code. It reads the number through getPhoneNumber(), and after a successful request it calls resetResendTimer(). The reworked AuthViewModel moves to plain Compose state, Channel and saveable. The resend gating there is expressed as a remaining-seconds counter, resendSeconds, with countdownOtpRequestTimeout() to start it and currentPhoneNumber() to read the number. So this flow has to use those names. The real rule is "no new code while the countdown is above zero", and that is what I want to express. A pending-request count is not the right signal.

The success path keeps its order: emit OtpRequested, clear the launch option, then start the countdown. The error branch stays as it is. sendCodeCoroutine also moves to currentPhoneNumber(), so both flows read the phone the same way. The comment about "any pending request" probably needs rewording to match the new condition. A test should check two cases. With resendSeconds > 0, OtpTimeout is emitted and the repository is not called. At zero, a successful request emits OtpRequested, clears the launch option and starts the countdown.